The island discovery list view model no longer compiles. It still uses the old names for the list and request helpers: the load-more state getter, the request parameter names, the service accessor and the result dispatch call. It should follow the renamed API and keep behaving exactly as it does now.

ListVM loads the whole discovery list in one request. reload() sets the load-more state to LoadState.END through getLoadMoreState(). initData calls request with the block and onSuccess parameters, reads service.getDiscoveryList(type), and hands a PageResp(0, 0, …) to dispatchResult. The helper API this builds on has been renamed across the project. Sibling view models now use request/success, loadMore(…, hasTarget) and tpIslandService-style accessors, and LoadingConfig and EmptyConfig now carry keepContentOnReLoading and avoidViewSwitchOnRefresh. So this class has to follow the new names.

I will do a plain rename rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive. The behaviour has to stay the same: a null response still becomes an empty list, both page values stay zero, the second loadMore argument stays false, and the showLoading flag still passes through. I should check that loadMoreState exposes update and that the tpIslandService accessor resolves in this class. A test should check that a null result yields an empty, non-appended page and that reload ends load-more.